The theme colour choices disagree between screens. Choice "1" (also used when nothing is stored) shows cyan on some screens but orange on others, and choice "2" is swapped the same way. The program screen's light and dark row styling is also applied the wrong way round. Every screen should show the same accent for a given choice, and popups should follow the stored mode. The settings tests should pin this down: the popup opened from the settings screen after the mode changes, and the tint on the social-links popup icon.

Several activities handle the stored "color" preference in the opposite way to the rest of the app. OrbaActivity and Bei1Activity tint imageview1 orange (0xFFFF6F00) when the value is "1" or empty, and cyan (0xFF00BCD4) when it is "2". ProgramActivity does the same in its background shape and its icon filters. Its row shading also tests `night` equal to "true" where it should test the negation. I am swapping those branches and fixing the night condition in those files. StoredLookTest gains checks that choice "2" gives the orange filter in OrbaActivity and Bei1Activity. The settings tests also need to cover the popups so the two colours cannot drift apart again.

In this test class the existing helper reads a background as a ColorDrawable. The popup's `bg` and `l1` views probably use rounded shapes, though, so that cast would fail. I am adding a small `fill(View)` helper that casts to GradientDrawable and returns the default colour of its ColorStateList. This is cleaner than stretching the existing id-based helper, which is tied to the settings layout itself and not to popup views.

For the appearance test, after the existing colour assertions I flip `switch1` again and click `m1`. I then assert the popup's `bg` fill is 0xFFFF6F00, `l1` is white, and `t1` text is 0xFF0F172A. That pins both the accent and the mode-dependent styling of the popup. Which mode the switch lands in depends on the earlier steps in that test, so I should confirm this sequence before relying on it. In the social-links loop, each opening of the popup through `linear6` should show `i1` with a MULTIPLY filter of 0xFF00BCD4. That fixes cyan as the colour for the default choice. Checking it on every iteration also shows the tint survives reopening.